The resources screen hands its template list items a callbacks object whose operations do not line up with the template fragment operations contract those items are built with. Its methods carry message-bar names while their errors speak of going back, snackbars and refreshing. It should implement TemplateFragmentOperations so it can be passed where that type is expected, with today's behaviour kept.

Today ResourceFragmentCallbacks implements MessageBarHost with clearMessageBar, hideMessageBar, showActionMessage, showLoadingBar and showMessage. The bodies already describe other operations. hideMessageBar reports "Go back operation shouldn't be invoked on resource fragment", showActionMessage reports the snackbar error, and showLoadingBar reports the refresh error. clearMessageBar is empty, and showMessage delegates to showActionMessage with null text and listener. The interface and the intent have drifted apart. The dependencies builder already declares its templateFragmentOperations field as TemplateFragmentOperations, and TemplateContext is moving its field and constructor parameter to that type. So a MessageBarHost can no longer be handed over.

I will switch the class to TemplateFragmentOperations and rename each method to match the error it already reports. hideMessageBar becomes goBack, showLoadingBar becomes refresh, and showActionMessage and showMessage become the three- and one-argument showSnackbar overloads. The empty clearMessageBar becomes openFilterScreen, which is the only no-op. I rename rather than adapt through a wrapper because the bodies already fit the new contract, so a bridge would only preserve misleading names. The one-argument showSnackbar passes null, null to the three-argument overload, so it still resolves there and still reports the snackbar error instead of showing anything. The header comment must name openFilterScreen as the exception. Other implementers and callers of the old names probably need a look. A test should pin down two things: each of goBack, refresh and both showSnackbar forms reports its specific message once through the fragment's messenger, and openFilterScreen reports nothing.